In BaseAdPositionLoader, several names no longer describe what they hold. The strategy params are called `sourceFactory`. The item filter is called `loadContext` in some places and `bidStatistics` in others. The method that builds params for a priority group is called `createSource`. There is also a dead block that builds an error log string and never uses it. All of this makes the loader hard to read and review. I want consistent, descriptive names and the dead code gone, with no change in behaviour, so future work on grouping and filtering is easier to follow.

BaseAdPositionLoader keeps its AdStrategyParams in a field named `sourceFactory`. It clones that object through `createParams()` inside a method called `createSource`, which then sets the priority and bid strategy on the clone. The resulting object is only ever used to construct a BiddingLoader or WaterfallLoader for a new priority group. The AdItemFilter that flows through `prepareItemLoader` and `buildLoadResult` into `AdLoaderStrategyFactory.loadItem` is called `loadContext`. In the method that walks `positionConfig.getAdConfig()`, the same filter is a DebugAdItemFilter named `bidStatistics`. None of these names matches its type or role, and the one value carries two different names as it moves down the call chain.

I am renaming the field to `strategyParams` so it matches its type. Every parameter and local that holds the AdItemFilter becomes `filter`. The group-building method becomes `createGroupParams`, with its local called `groupParams`. I am also changing the method's boolean parameter from `isBiddingAuction` to `bidStrategy`, because it feeds `setBidStrategy` and the call site passes `positionConfig.isBidStrategy()`. Renaming the method is better than leaving the old name in place with a comment, because the name is the comment. What it produces is the params for a child group loader, not a "source".

In `buildLoadResult`, the branch for a null loader checks `TextUtils.isEmpty(result.errorMessage)` and builds `logPrefix + result.errorMessage` into a local that is never read. I considered wiring that string into a real log call. That would change observable output, and this work is meant to stay behaviour-neutral, so I am deleting the block and the now-unused TextUtils import. The early `return result` stays, so callers still get the error message from the result object.

There is a compatibility edge to check. Both `sourceFactory` and `createSource` are protected, so subclasses may use or override them. BiddingLoader and WaterfallLoader are the obvious candidates, and there may be others elsewhere in the project. I need to search for every reference to `sourceFactory` and for every override or call of `createSource` or `prepareItemLoader`, and update them to the new names. Parameter renames in `prepareItemLoader` are harmless to overriders, but a subclass that overrides `createSource` would quietly stop being called after the rename. That failure is the one to guard against, and adding `@Override` annotations in subclasses would surface it at compile time.

Inside the config loop, the control flow must not change. The filter is still null outside debug mode and a fresh DebugAdItemFilter when `AdCoreSdk.isDebugMode()` is true. `shouldToast` still accumulates `result.filtered`. A new group is still created only when `configItem.getPriorityS()` differs from `currentGroup.getPriority()`. That group still gets `timeoutMillis` and `positionConfig` assigned, and the `requestCount != 1 || getAdConfigCount() == 0` guard still returns early. I am only changing identifiers, so none of this should move.

Since this is a pure rename plus dead-code removal, a test should pin down behaviour rather than names. Given a position config with items at two different priorities, the loader should create one child group per distinct priority. Each child's params should carry the matching priority and the config's bid-strategy flag. Debug mode should still pass a non-null filter into `loadItem`, and non-debug mode should pass null. An item whose factory result has no loader but an error message should still be skipped, with the result returned unchanged.